Several callbacks in ActionHandler are hard to read and fragile. The recording-event branch tells Start, Status, Pause, Resume and Finalize apart only through short, unclear type names and bare fields. Tap-to-focus builds its metering point by hand, reading the preview factory's matrix under a lock and reaching into the camera's internals for its control. The mutex-release and keep-screen-on branches use similarly opaque types. I want these callbacks written against the public camera, coroutine and Compose APIs, with the same behaviour. The goal is code that can be reviewed and that survives library updates.

ActionHandler is a single Function1 that switches on kind. Several branches cast owner, other or the argument to types whose names say nothing. Case 3 calls e(null) on a U6.d_2, which is probably a mutex release. Case 8 checks the recording event against W_2, X, U_2, V_2 and T_2. It reads elapsed time from X's b.a and the error from T_2's c. Case 9 is the worst. It takes d0.j as the preview view and locks the metering factory to read its Matrix field d. When that matrix is null it falls back to the fixed point d0.l_2.e. It then fills a J_2 point by hand with the surface aspect ratio, takes the control from camera.R.e0, and calls d with a z.w_2 built from another z.w_2.

All of this depends on field layout, not on the contract. A library update that moves a field would break these branches quietly. A reader also cannot tell which event means which. So I want to express each branch through the public type it really works with. Case 8 becomes VideoRecordEvent with Start, Status, Pause, Resume and Finalize. Case 9 uses PreviewView, MeteringPointFactory, Camera, CameraControl and FocusMeteringAction.Builder. Case 3 uses a coroutines Mutex. Case 14 casts to DisposableEffectScope.

In case 9 I could keep the hand-written matrix mapping and only rename things. But createPoint(x, y) on the factory already maps view coordinates to sensor coordinates and attaches the aspect ratio. It probably also covers the case where no transform is ready yet. Repeating that logic here would keep the coupling I want to remove. The auto-cancel becomes setAutoCancelDuration(3L, TimeUnit.SECONDS) in place of writing 3000 ms into a field. The request goes through startFocusAndMetering(builder.build()). For the camera I need an accessor on CameraBinder, getBoundCamera(), that returns the bound Camera or null. The null check stays, so a tap with no bound camera is still ignored. The tap offset is read as a packed long through geometry.Offsets.packed(obj). x and y are still pulled out by c1.c_2.e and f, so that helper needs a look to confirm it unpacks the same way.

Case 8 keeps its logic. Start resets to RecordingState(0L, false). Status divides getRecordedDurationNanos() by 1,000,000 and keeps the current paused flag, or uses false if there is no state. Pause and Resume keep their fallbacks. Finalize still clears the tracker's recording flag before it looks at the file. It treats error codes 0, 9 and 2 as leaving a usable file. The order of the instanceof checks matters only in that each subclass is tested separately. A null tracker must stay tolerated.

Other code has to agree. The view model's field types and the place that creates the preview view should match. The formatter that returns the preview view from its factory lambda now casts to PreviewView. Its uiState is typed as MutableStateFlow. The caller that builds ActionHandler for case 3 needs a look to confirm it passes a Mutex, and the code that invokes case 14 needs a look to confirm it passes a DisposableEffectScope as the argument.

A test should feed each VideoRecordEvent subtype into case 8. It should check the resulting RecordingState. A Status with 2,500,000,000 ns gives 2500 ms, and the paused flag is kept. Finalize with error 2 keeps the file, and some other code does not. For case 9, a fake Camera should check that a tap calls startFocusAndMetering once with a three-second auto-cancel, and that nothing is called when getBoundCamera() returns null.